ProductFragment needs to build its ladder-price and pay-mode lists inline, as anonymous subclasses of BaseRvAdapter2, and react to taps on a row. Today the adapter offers no hook that keeps its default binding while letting a subclass add per-row behaviour. There is also no way to route taps and long presses on a row's root view to a listener. Expose both, plus a readable way to fetch the model at a position.

Right now onBindViewHolder takes the holder's adapterItem and looks up the model. It guards the index by using null when position is below zero or at or past mData.size, then binds the item. Nothing else can hook in. If a subclass overrides onBindViewHolder directly, it has to reproduce that guarded lookup. So I'll have onBindViewHolder delegate to an open method that does the same work. Overrides are documented to call super first and may then set a listener. The override's parameter is typed as BaseViewHolder2<T> while the framework hands us a BindingViewHolder<T>. I still need to confirm those types line up where BaseViewHolder2 is declared.

On the holder I'll add a method that sets a click listener and a long-click listener on itemView. A click reports the view with both flags false and no position. A long click reports the view and adapterPosition and returns true. adapterPosition can be -1 for a detached holder, so the listener should tolerate that. Because the listener is set on every bind, each call replaces the previous one, and recycled rows never keep stale handlers.

The tap carries no position, so LadderPriceItem will put its bean in the root view's tag. Its callback-less path skips its own root click handler, which ours, set after super, would replace anyway.

PayModeItem also needs a callback-free mode, and getData will simply forward to getItem.

Tests should cover:
- an out-of-range position binds null
- a click reaches onItemClick with the tagged view
- a long press returns true with the holder's position
- getData matches getItem